Search results on the map behave wrongly in several ways. When the results are loaded twice, once when they are set and again when the activity populates them, the overlay ends up holding every result two times, and focus can be set one past the last result. A result with its own marker is drawn at the balloon's size rather than its own. An overlay with no default marker cannot be tapped. A popup bar turned on after its overlay is already on the map never shows. Each result should appear once, at its own size, tappable where it is drawn, with its bar.

Today BaseOverlay.populate builds each item through createItem and appends it without ever clearing the list. In the search flow the results are populated once by setItems and again by the activity, so every result appears twice. setFocus makes this harder to notice because it accepts any index from 0 through items.size() inclusive, which is one past the last item. I will clear the list at the start of populate, so a second call replaces the items instead of adding them again, and I will tighten setFocus to accept indices up to items.size() - 1. With two results, setFocus(2) then has to throw IllegalArgumentException. Before either fix it would have passed, because the list held four items.

Drawing is also off. The bounds start from the cached markerWidth and markerHeight of the default marker and are then shifted by the item marker's own intrinsic size. A 32 x 32 marker over a 24 x 32 balloon therefore ends up with bounds that do not match its own size. I will size the bounds from the marker's own intrinsic width and height, so the point stays at the bottom centre. onTouchEvent has the same fault: it reads defaultMarker to size every hit box, so with a null default marker it cannot even run. I will size each box from item.getMarker(). populate already gives every item without a marker the default, so getMarker should be non-null whenever a default exists. An overlay with a null default and items that bring their own markers is exactly the case this makes usable.

The popup bars have a separate problem. PoiOverlay.show and the shown setter in PoiPreviewOverlay only toggle the container's visibility. If the overlay was added to the map before the bar was turned on, the container probably never got attached, so it stays invisible. In both places I will add the container to the map view when there is a map view and the container has no parent yet. The parent check keeps repeated calls from adding it twice.

There is a related edge case in equality. OverlayItem.equals compares its id against the argument directly, so it is true for a String and, probably, never for another item with the same id. Collection lookups such as contains and indexOf then behave oddly. I will define equality by identity or by a matching non-null id, and add a hashCode that agrees with it.

The tests need to pin down several things. The existing search test should check that setFocus(2) throws. A new test should check that the map view gains one child when the bar is enabled after addTo, and that the bounds of a 32 x 32 marker are exactly 16 pixels either side of the point and 32 above it. It should also check that a RouteOverlay built with a null default marker answers a tap 16 pixels above its point with the bar title. A similar check belongs beside the route overlay's bar tests.